After a configuration change such as rotation, the exhibitor detail screen comes back without its content: a B2B user no longer sees the online members (and brands) they saw before. The screen should restore itself from saved state and show the same information again.

The exhibitor detail screen is created through ExhibitorDetailActivity.newInstance with an exhibitor id, and on first display it loads and shows brands such as "Glow" and online members such as "Omar Saleh". When the fragment is recreated from a saved instance state, as after a rotation, it probably does not reload or restore what it had, so the member list comes back empty. The fix likely belongs in the fragment itself. It should either persist what it has loaded or trigger the load again on recreation. It should not rely on the host keeping the instance around, because the system can recreate it at any time.

The existing test covers a B2B user opening exhibitor 301. I extend it by keeping the fragment that openExhibitor returns. I save its state through supportFragmentManager.saveFragmentInstanceState, hand that state to a fresh instance via setInitialSavedState, and show that instance. The test then waits until "Omar Saleh" appears in the restored fragment's own view. The check has to look in restored.view rather than in the whole home screen, so that the old fragment's text cannot satisfy it.